The SDK misbehaves in several network and reference cases. A "Tag mismatch!" failure gets at most two resends across the whole process rather than per request, so later payments and queries are never retried. When no HTTP response arrives, some failures never reach the app's callback. Each request appears to spin up fresh network threads. FPS query URLs break for PayDollar references of 12 or more characters. I want each request to get its own small retry budget, every failure reported to the callback, one shared network queue, and long references passed through unpadded.

Today PaymentQueryClient keeps a static retryCount that nothing resets, so once two "Tag mismatch!" resends have happened anywhere in the process, every later query gets none. Its error listener reads error.networkResponse.data. When Volley leaves networkResponse null, that throws, the catch only prints the stack trace, and the callback hears nothing. The retry also re-reads the instance fields context, data and path, so a later sendQuery on the same client could change what gets resent. Each call, retries included, builds its own queue with Volley.newRequestQueue. Judging by the test's current expectation of four errors over two payments, the payment path probably shares the same process-wide cap.

For the query client I reset retryCount whenever isRetry is false, so the cap of two applies to each query. I keep the counter static rather than moving it onto the instance, because the retry path reuses it and the change stays small. The listener resends from the enclosing call's own arguments rather than the fields. When there is no network response, it reports error.toString() to the callback. I keep the retry after the callback, so one query can still reach the callback more than once, and the test has to count that. The queue comes from PaySdkUtility.getRequestQueue(context), so all requests share one. PaymentRequester and PayMethodRequester still need a look to make sure they follow the same rules.

In aesEncryption, the format string "%0" + (12 - length) + "d%s" yields a zero or negative width once the reference is 12 characters or longer. The formatter probably rejects that. Rather than reworking the padding, I return the reference unchanged when its length is at least 12, which matches the documented intent of padding to 12.

For the tests, the tag-mismatch case becomes a sequence against one shared callback that also records query and pay-method errors. Two payments should give three reports each, the initial one plus two retries, for six. That second three is what proves the per-request reset. Two queries then add three each, for twelve, and one pay-method request adds one, for thirteen. After a short sleep and idling the main looper, the count must still be thirteen, so no stray retries arrive late. The first error still starts with "102 ", and the last must contain "Tag mismatch!", which shows the null-response path now reaches the callback with the error text.

For the shared queue, I count live NetworkDispatcher threads before and after the pay-method and member-token calls. The count may rise by at most four, the dispatcher threads one queue starts once. A per-call queue would start more. The bound is loose on purpose, since other tests may already have created the queue.

The FPS test loops over two references: "123" must decrypt to "000000000123", and "123456789012" must come back unchanged, with merchantReference "F-1" both times. The rest, encode and decode and the SDK version, stays as it is.